Saving the auto-captured code image fails on a device where the /sealapp folder on external storage does not exist yet: the codeImage folder is never created, so the per-id folder and the JPEG can't be written. Also, if compressing or flushing the image throws, the output stream is left open. Saving should work on a fresh device and always release the file.

Right now CodeAutoSavePicAsyncTask builds tmpDir as /sealapp/codeImage/ under external storage and creates it with mkdir when it is missing. mkdir makes only the last path element, so if /sealapp itself is missing the call fails quietly and the per-id folder made after it fails too. Switching to mkdirs creates the whole missing chain. I'm keeping the exists() guard and only changing the call. The comment needs updating as well, because it currently explains the single-level behaviour of mkdir.

Further down, the FileOutputStream is closed only on the success path. If the flush throws an IOException, or the rotation or compress throws, the stream leaks and nothing closes it. I'm wrapping the work after opening fos in try/finally so it always closes. Try-with-resources would be cleaner, but it needs API 19 and I'd have to check the minSdk first. The per-id folder step probably has the same single-level mkdir issue, and that still needs a look. A test should start with no /sealapp directory and check that the image path comes back and the file exists.